The payment journey tests call their shared helpers for entering a password and counting server requests by names that no longer fit. The top-up journey now needs an SMS code typed into a separate popup, so "type a password" is ambiguous. Every journey, including the income and transfer flows here, should use the clearer helper names.

Each money flow in this test follows the same steps. The income-to-balance transfer posts to /profitTransferBalance, and the person-to-person transfer posts to /translate. In both, the test taps the sure button, records how many requests to that path have been seen with requestCount, enters the right password with typePassword, and then waits with waitForNewRequest against the recorded count. The base class helpers are being renamed, probably so the pay-password keypad is clearly separate from the SMS code popup that the new bank-card top-up test fills in. The old names will then stop compiling, so every caller has to move over, this file included.

I am switching these calls to count and typePayPassword instead of keeping aliases, because two spellings for one helper would only add confusion. The order of the calls must not change. The count has to be taken before the password is typed, or waitForNewRequest could miss the request. The assertions stay as they are: the "8" amount parameter, and the 转入成功 and 转账成功 toasts.